The one-click payment presenter is written against types and methods with unclear names: it extends com.nucleus.c.a_2, holds e.b_2 calls, reads e.l responses, and calls single-letter methods such as a(...), D() and c(). Nobody can tell what the code does without guessing what each name means, and it does not line up with the documented Nucleus and Retrofit 2 APIs that the rest of the project is moving to. The presenter should express exactly the same behaviour using those libraries' public, readable names, so the payment flow can be understood, reviewed and maintained.

Right now the presenter injects itself in a(Bundle) and keeps two in-flight requests, paymentCall and urlCall, typed as e.b_2. requestPayment starts the payment call with paymentCall.a(...) and passes an anonymous RestCallback. On failure it clears the field and shows the throwable. On success it hides the keyboard and reads response.c().data; if the url or request params are empty, it re-enables the form. On error it shows response.c().errors. postForm does the same for urlCall and loads response.c().string() into a web page. Every path gets the fragment through D() and does no UI work when that returns null. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear.

From the way they are used, the mapping is clear. a_2 is the Nucleus presenter base, so it becomes nucleus.presenter.Presenter. a(Bundle) is its onCreate, and D() is getView(). e.b_2 is retrofit2.Call and its a(callback) is enqueue. e.l is retrofit2.Response and c() is body(). I'll import retrofit2.Response in place of e.l and fully qualify retrofit2.Call. A plain Call import is tempting, but I'd rather not risk it reading ambiguously next to other Call-like names in this package. The sibling presenters use the same qualified form, so the choice stays consistent across files.

I'm not restructuring anything while renaming: no RxPresenter, no switch from callbacks to another style, no changes to the null checks. A pure rename keeps the behaviour identical and the review mechanical. The history and profile presenters get the identical treatment. That includes onTakeView for a(View) and onDestroy for b_(), where they override them. Otherwise the codebase would mix both vocabularies.

The override signatures carry the risk. onFailure, onSuccess and onError in RestCallback must now declare retrofit2.Call and retrofit2.Response parameters. If RestCallback itself still uses the old types, these @Override methods will not compile. So RestCallback, StatusCallback, RestClient.recurringPayment and postUrl, and ApiService all need a look to confirm they return and accept the Retrofit 2 types. Also, body() behaves the same as the old c() here. On an error response, body() may still be null before errors is read, exactly as today. That is worth a separate look, but I'm not changing it in a rename.

Other edge cases carry over unchanged. A null view from getView() skips all UI work, and the call fields are still nulled before the view is checked, so a detached fragment does not leave a stale call behind. In the string read, the IOException path still just logs through AppLog. I should check whether the presenter has a destroy hook that cancels paymentCall or urlCall. If it does, it must be renamed too. A leftover method with an old name would silently stop overriding anything.

For tests, the main check is that the module compiles against real Nucleus and Retrofit. Beyond that, the presenter tests should check several paths. A success with an empty url re-enables the form. An error shows the errors taken from body(). A failure shows the throwable. Every callback with no view attached touches nothing and still clears the call field. I'd also confirm that onCreate actually runs, so the injected fields are set before requestPayment is used. If the override doesn't bind, that is where it would first show up.